Some names in the networking layer don't match what they do. The API call that sets a product's published state through a PUT reads like a getter and needs a comment to explain it. The interface's doc names the client-builder function as it is called today. Callers should be able to tell what each call does from its name alone.

In NetworkApis, getProductsPublish is annotated @PUT("Vendor/SetPublished"), takes a ProductPublishRequest and returns ResponseModel<Any>. It changes state and fetches nothing, which is why it carries a comment warning readers of exactly that. I would rather give it a verb name that matches the endpoint than keep a comment making up for a bad one, so I'll rename it setPublished and drop the comment. Retrofit builds the request from the annotation and the body, not from the method name, so the HTTP method, path and payload stay as they are.

Other code has to change with it. DataRepoManger wraps the call and sets userId on the request first; its method takes the same name. ProductsViewModel's unpublish path calls through the repo. The client builder that adds langId, userId and currencyId is being renamed to getOkHttpClientAuth, so the interface KDoc and the Koin networkModule have to name it that way. A test should check that setPublished still sends a PUT to Vendor/SetPublished with the request body and the added query parameters.